When a quantity below the large-unit threshold is shown in the small unit, the text comes out wrong. Floating-point noise produces odd digits, and real fractional amounts get cut short. Both quantity formatters should show the exact small-unit amount, with no trailing zeros and no exponent notation.

In the small-unit branch of both formatters, the one that adds the " - " prefix and the one that doesn't, the code multiplies `quant` (probably a double) by 1000. It turns the result into a string and cuts the last two characters, assuming the text always ends in ".0". That only works for exact whole results. Binary rounding can make the product something like 300.00000000000006, and then the cut leaves a long tail of digits. A true fractional amount such as 12.5 loses real digits instead of the ".0". If the double string ever uses exponent form, cutting it gives nonsense.

I'll build the value with `BigDecimal.valueOf(quant)`. That starts from the shortest decimal form of the double, so 0.3 stays 0.3 rather than its binary expansion. Then `movePointRight(3)` scales by 1000 exactly, with no float multiply. `stripTrailingZeros` drops any ".0". `toPlainString` matters because stripping can leave a form like 3E+2, and this keeps "300". Both methods need the same fix. Tests should check that 0.3 gives "300", 0.0125 gives "12.5" and 0.5 gives "500", each followed by unitSmall, and that the " - " prefix stays in the first formatter.